The full-screen image pager, like the other photo screens, drives image loading through classes and methods with unclear one-letter names (d_2, f_2, g_2, a(), b(), c()). Nobody can tell what each builder call does, whether the pager caches on disk, or what finish() actually clears. The code should use the image loader library's own named API so it can be read and maintained. Nothing visible may change: same placeholders, caching, scaling, bitmap format, EXIF handling, fade-in, and memory clearing on exit.

Right now ImagePagerActivity keeps a d_2 field for display options and builds it with a chain on f_2: b and c take the default album logo, a(true), c(true), a(EXACTLY), a(RGB_565), d(true), a(new ...c.b(300)), and a() ends it. finish() calls g_2.a().a_3(). Read alone, it is unclear which overload sets the loading placeholder and which sets disk caching. The grid screens (PhotoGridController, ChooseAlbum, ChooseImageActivity) use the same builder with a fixed order. Matching the pager against them, I read b(int) as the empty-URI image, c(int) as the failure image, a(true) as reset-before-loading, c(true) as disk cache, d(true) as EXIF handling, and the 300 argument as a fade-in displayer.

I want to move to the library's real names: DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, considerExifParams, displayer(new FadeInBitmapDisplayer(300)) and build(). In finish(), ImageLoader.getInstance().clearMemoryCache() replaces the a_3 call. I could copy the grids' option set for uniformity, but the pager never set a loading image or memory caching. Adding them would change how full-size images behave and how much memory they use, so I keep this screen's settings exactly as they are.

The rename has to land everywhere at once, or the project will not compile. That covers the other option builders, adapters calling displayImage, ImageLoadListener moving onto SimpleImageLoadingListener, and the application's ImageLoaderConfiguration with thread priority 3, denied multiple sizes in memory, an MD5 file name generator, LIFO order, and init. A test should check that the pager's options report the logo for empty and failed URIs, no loading image, reset and disk cache on, memory cache off, EXACTLY scaling, RGB_565, EXIF on and a fade-in displayer. It should also check that finishing the activity empties the loader's memory cache.